The composable lambda wrapper that dispatches on a case id is hard to read. Its parameters carry placeholder names such as i, obj and obj2, so a reader cannot tell which argument is the composer and which is the change bitmask. It also copies fields and constants into throwaway locals like i2, i3 and i4 before using them. I want the class to read clearly without any change in behaviour. Each case should still skip, render or wrap exactly as it does today. The goal is that the skip checks and the nested case-0 and case-2 construction can be reviewed at a glance.

Today ComposableLambdaWrapper holds a caseId and a ValueMapper named content. Its render(Composer, int) switches on the case id. Cases 0 and 2 run a replaceable group under a fixed key and check whether the mapper changed. Case 1 wraps a new wrapper for case 0 inside the default style through Composables.provideStyle. The default branch wraps case 2 inside Styles.lazyStyle. combine(Object, Object) casts its first argument to Composer and its second to Number, calls render in every branch, and returns UnitValue.INSTANCE. All of this works. The problem is only that the names hide what the values mean.

The main cost is in the skip condition, (i & 11) != 2 || !getSkipping(). When the int is called i, that line reads as arbitrary arithmetic. Once it is called changed, it clearly reads as a test of the change bits against the composer's skipping state. It is the same convention the neighbouring lambdas use. ContentLambda, TryAgainButtonLambda and NavigationBarContent are being renamed the same way, so this class should match them. The constructor's i becomes id. combine's obj and obj2 become composer and changed, which reflects how render uses them.

In render, i2 is just a copy of this.caseId that is used once, so I switch on the field directly. I keep the final local mapper because every case uses it, and the nested lambdas need it to be effectively final. The locals i3 = 0 and i4 = 2 only serve as the case id handed to the inner ComposableLambdaWrapper. Putting the literals 0 and 2 in the constructor calls makes it plain that case 1 delegates to case 0 and the default branch delegates to case 2. I could instead introduce named constants for the case ids. The comments already say "Case 1 renders case 0", though, and the sibling classes use bare case numbers, so constants would add names without adding clarity. I leave that out.

I keep the cases in combine as separate but identical branches rather than collapsing them into a single call. Collapsing them is tempting. Still, I want the structure to stay parallel with render, and a rename-only pass is easier to check if the control flow does not move. The EmptySlot local and the group keys such as -331087009, -1810177392, 658787612 and -18993392 stay exactly as they are. Those keys identify groups to the composer, and changing them would alter behaviour.

On edge cases: a parameter rename cannot affect callers, since Java binds arguments by position. The @Override on combine still matches the ValueCombiner signature. Inlining i2 is safe because caseId is final and read only once. Inlining the constants is safe because they were never reassigned. I need to make sure no leftover reference to i remains in any case body. Any such reference would now fail to compile rather than silently bind to something else. The other wrapper lambdas need the same treatment for consistency, and that work is happening alongside this.

Tests should pin down that behaviour has not moved. For each case id from 0 to 3, combine should return the unit value. With changed & 11 equal to 2 and a skipping composer, the composer should receive skipToGroupEnd. With a non-skipping composer, or with change bits such as 3, the content path should run. For case 1 and the default branch, the inner lambda should be built with case ids 0 and 2 respectively. combine should still reject a non-Number second argument with a ClassCastException.